The fixed-navigation test class does not build, so none of its tests run. Its helper that checks which screen a tap opened shares its name with the no-argument `started()` call used to bring the app up. The clip edits also call `put` on entries that come back from `get` typed as plain JSON nodes, which do not offer `put`. I want the class compiling and every test doing exactly what it does now: the same taps, the same expected screens, and the same clip changes. No assertions should change.

Today the class has a static helper `started(Activity screen, Class<?> expected)`. It takes the next started activity from the screen's shadow, asserts the component class name, and returns the extras as a string, or an empty string when there are none. The same tests also call a bare `started()` to start things up before `open(null, null)`. That no-argument method is probably statically imported from the shared test support class. In Java, a method declared in the class under a given name shadows any static import of that name. So `started()` most likely resolves only against the two-argument helper and fails to compile. Even if it does resolve, two unrelated meanings under one name make the tests hard to read.

The second problem is the clip edits. `clips()` hands back an `ArrayNode`, and `ArrayNode.get(int)` is typed as `JsonNode`, which has no `put`. So `clips().get(5).put("hpos", 5)` cannot compile. The same goes for `get(6)` and for the loop in `withoutFixedClipsThereIsNoBar`, which zeroes `hpos` on every clip. The `addObject()` chain is fine, because that call already returns an `ObjectNode`.

For the name clash I rename the local helper to `opened`, which also reads better: it checks which screen a tap opened. The alternative is to keep the helper's name and qualify each bare `started()` call with its class name. That would leave two meanings under one name in the same file and repeat the qualification at every setup. Renaming the helper touches only this file and leaves the shared support method alone. Every call site moves with it: the chat list, the community screen, `MainFrameActivity` from the more list, the VIP login redirect, the privated tab, and the notice-driven openings.

For the JSON edits I cast the element to `ObjectNode` at each of the three sites and import `com.fasterxml.jackson.databind.node.ObjectNode`. I could change `clips()` to return something more specific, or use a typed accessor on the array. But `clips()` returns the array the stub server serves, and it probably has other callers. A local cast keeps the change inside this test. The clip entries are JSON objects, since each carries fields like `id`, `name` and `hpos`, so the cast holds. If an entry were ever not an object, the cast would fail loudly with a `ClassCastException` instead of silently skipping the edit, which is what I want from a test.

Nothing about behaviour should change. The helper keeps the same body, with the same `getNextStartedActivity`, the same class-name assertion and the same extras string. Each test keeps its tap order and expectations. For example, "消息" must still appear in the extras for tab 2, "讨论区" for tab 1, "1005" for the first more item, and "t200" for the chatting notice. Other test files and the stub server are being adjusted around the same time, but nothing in this class depends on those edits, as far as these lines go.

What the tests should pin down stays what they already assert. Tapping fixed-bar items opens the expected screens, or switches the article and VIP views. The more list has 3 entries, and its first item opens the main frame. An unlogged VIP tap redirects to login without building the VIP view. My-likes and privated clips take the article slot while the article tab still comes back. Notices select the right tab. Zeroing every clip's `hpos` leaves no bar. Once the class compiles, running it confirms these still hold.